The demo header entries in PlatformHeader live in a static map that may be modified while requests are being built on other threads. That can corrupt the map or throw a ConcurrentModificationException when it is copied into request headers. Header building needs to stay reliable when used from several threads.

mHeadDemoMap is a static plain HashMap. When headers are built, its contents are copied into headMap with putAll, right after mHeadSdkVersionMap, so demo entries can override SdkVer and SdkVerID. If another thread puts or removes demo entries at the same moment, a HashMap gives no guarantees. The copy can see a half-updated table or fail fast with a ConcurrentModificationException. The setters that write to the map probably run on a different thread than request construction, but I should check where they are called.

I'll wrap the map with Collections.synchronizedMap so that single puts and removes are atomic. The copy is different: putAll iterates over the source map, and isEmpty followed by putAll are two separate calls. So I'll hold the map's own monitor around both, which is the pattern that wrapper requires for iteration. A ConcurrentHashMap would also work, but I'd rather keep HashMap semantics, including null handling. Writers need no change because they go through the wrapper. A test should hammer demo-map writes while headers are built and check that no exception occurs and that demo values still override SdkVer and SdkVerID.